The check that an amount typed into a payment field parses as a number is copied as a private helper into three payment fragments: ClientesOfflineFragment, RegistrarAbonoFragment and ClienteDetalleOfflineFragment. Any fix to what counts as a valid amount has to be repeated in each copy. The check should live in one shared place and behave the same everywhere.

Today each of the three fragments has its own private static isValidAmount. It calls Double.parseDouble on the field text and returns false on NumberFormatException. Every payment dialog runs it after the blank check, before comparing the value to the allowed amount or balance. The point is to reject input such as a lone "." before the later Double.parseDouble throws. All three copies are identical, so there is no behaviour to reconcile. Utilities already holds isNullOrBlank, which these same dialogs use, so it is the natural home. A base fragment class would also work, but these fragments probably don't share one, so that is more churn than it is worth.

I move the method into Utilities as a public static, document the lone-"." case, and point all three call sites at it. Then I delete the private copies. A unit test should pin down that "." and "abc" are rejected and "10" and "10.5" are accepted.